In the goods expense edit form, building the selectable list of expense-applicable items crashes with a null pointer when no group has been chosen yet. The form should still show the choosable items without error when the group is empty. Items already used in the group's expense model must still be excluded once a group is set.

Right now, when the plugin prepares the filter for expense-applicable items, it requires `enable = 1`. It then builds `qFilter1` by casting `getModel().getValue("group")` to `DynamicObject` and calling `getLong("id")` on it straight away. If the user hasn't picked a group, the value is null and this throws. The query on `pmm_goods_expense` for already-used `gooduse` ids never runs, and neither does the rest of the filter setup.

I'll read the group into a local, and only build the group filter and query the used ids when the group is non-null. With no group, `goodsUseIds` stays an empty list, and the `id not in` condition is still applied to it. I should check that an empty "not in" list doesn't exclude everything on this platform. I'm not adding a separate error prompt, because leaving the list open matches the intent: with no group, nothing has been used yet. A test should cover opening the selector with an empty group and getting no exception. It should also confirm that, with a group set, the used items are still filtered out.